The region-lock dialog can crash after a successful lock request, and it should not. When the server reports success (code 1019 or 1018, or a plain success response), the dialog notifies its callback. If that callback was never set, the app throws instead of finishing quietly. The success event should still be reported, and the dialog should still close, whether or not a listener is present.

The dialog calls `listener.call()` in three success branches. Two are inside the code-1019/1018 checks, and the third is the generic success path, which logs "Success" and then calls `dismiss()`. Since `isInitialized` is being checked, `listener` is probably a `lateinit var` on `LockAreaDialog` rather than only a constructor value. If no listener is assigned before the request completes, touching it throws an uninitialized-property exception. That would skip `dismiss()` in the third branch, and it would probably surface as a crash in the network callback.

I'll guard each of the three call sites with `this@LockAreaDialog::listener.isInitialized`. The qualified reference is needed because the calls sit inside an anonymous callback object. Making the property nullable would mean changing the declaration and every place that assigns or reads it, which is more than this fix needs. The `ReportDataAdapter` events still fire before the guard, and `dismiss()` still runs after it. The failure branches never touch the listener, so they stay as they are. A test should complete a lock request with each of code 1019, code 1018, and the generic success, all without a listener. It should check that nothing throws, that the analytics event is recorded, and that the dialog closes after the generic success.